Many activities repeat the same API-level branch to register their broadcast receiver. It uses RECEIVER_NOT_EXPORTED on Android 13 and up, and the plain call below that. This copy-paste is easy to get wrong or let drift. One shared registration path is wanted so every screen behaves the same way.

Buyser_Line_DetailsActivity builds an IntentFilter for the "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" action and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Order_ConfimActivity, Home_OrderActivity, Seller_HomeActivity, Main_LineActivity and several others have the same block, so a change to the flag would have to be made in each one. I'm moving this into a static SystemInfoUtil.registerReceiver(context, receiver, filter) that keeps the exact same branch. Each caller then becomes a single line and no longer needs the android.os.Build import.

The helper has to preserve behaviour exactly. On API 33 and up it must register with RECEIVER_NOT_EXPORTED, and below that it must call the two-argument form. The activity passes `this` as the Context. Unregistration stays where it is in each activity.

This class may need a SystemInfoUtil import like Main_LineActivity gets, unless it already has one or shares its package, so that still needs a look. The Context import probably stays, since other code may use it.

A test should check that the filter's action still reaches sCast on both older and newer API levels.